Today, when a user picks a speech-to-text model in the picker dialog, the dialog closes at once, so the user never sees the "ready" toast. That toast tells them the model is set up and what to do next. The wanted behaviour is that the picker stays open after a successful selection long enough to show the ready toast, and then closes itself. The existing view-model jobs test also needs to cover this flow through the real dialog, not only by sending the intent straight to the view model.

Right now, when `speechToText.selectModel` succeeds, `ChatViewModel` sets `isManualModelSelection = true` and `isModelPickerVisible = false` in the same state update. The picker is driven by that flag, so it goes away before it can show the ready toast and its steps text. The fix in the view model is to stop hiding the picker on success and only mark the selection as manual. The dialog then becomes responsible for showing the toast and closing itself afterwards. I probably need to confirm in the picker composable that it really does dismiss itself after the toast. If it does not, the flag would stay true and the picker would never close.

In `ChatViewModelJobsTest`, the old flow closed the scene, sent `ChatIntent.SelectSttModel` directly, and waited for the picker to be hidden. That no longer proves the behaviour users see. I want the test to go through the UI. It should click the advanced tab (`stt_picker_advanced_tab`) and then the model's display name. Next it should poll, re-rendering each time, until the `stt_picker_ready_toast_steps` text appears. Finally it should poll until `isModelPickerVisible` turns false. That order pins down two things: the toast appears while the dialog is still open, and the dialog then closes on its own rather than being closed by the view model. I need new resource imports for the two strings.

Each polling loop gets a `withTimeout` of 10 seconds, so a regression fails the test instead of hanging it. After closing the scene, the remaining wait only checks that auto-preparing has finished and that the selection is manual. Picker visibility has already been asserted, so it drops out of that condition.